The CMS home components size their content using the screen width from an unclearly named `b1_2.i()` helper in `com.blankj.utilcode.util`. They also convert dp to px through `DensityUtil`, which exposes both `dpToPx` and `dp2px`. The activity adapter and its sibling views should take the screen width and do dp conversion through clearly named, consistent utilities. Sizing must come out exactly as it does today.

Right now `ActivityAdapter` picks the item width like this. When `item.width` is 0 it takes `b1_2.i()` minus the `dp92` dimension. Otherwise it converts the dp width with `DensityUtil.dpToPx`. The height then comes from dividing by the ratio, and a ratio of 0 falls back to 1.0. The name `b1_2` says nothing about what it returns, and other CMS views mix `DensityUtil.dp2px` and `dpToPx`. That makes the sizing code hard to read and to keep consistent. I'll use the blankj `ScreenUtils.getScreenWidth()` for the width. I'll use our own `com.solrito.commons.commonutils.ScreenUtils.dpToPx` for conversion.

Both classes are called `ScreenUtils`, so I import only ours and write the blankj one fully qualified. An import alias would also work, but full qualification matches what the other CMS files are getting. The comment that mentions `b1_2.i()` also needs updating. `AloneImageView`, `BannerView` and `TimeGoodsAdapter` need the same swap. I still need to check that our `dpToPx` accepts a Float and rounds the same way `DensityUtil` did. A test should pin the width for width 0 and for a non-zero dp width. It should also pin the ratio-0 fallback to 1.0, so the pixel sizes don't change.